In the coupon screen's activity, the fields that hold in-flight network requests are named as if they held coupons: unusedCoupon, usedCoupon, expiredCoupon, availableCoupon and exchangeCoupon. They are really pending calls, and exchangeCoupon even shares its name with the public exchangeCoupon(String) method, so reading that method means telling a field and a method apart by context alone. Please rename these request fields so that each name says it is a pending request, not a coupon, and clearly differs from the public methods. Loading, exchanging, retrying and cancelling must behave exactly as they do now.

The activity keeps five retrofit Call fields: four typed Call<Coupon> and one Call<Base>. Each one also acts as an "already in flight" guard. getUnusedCoupon, getUsedCoupon, getExpiredCoupon and getAvailableCoupon create and enqueue a call only when their field is null. exchangeCoupon(String) does the same, and only when the code is non-empty. The listener's failure branches, and the success branches for every tag except "available", set the matching field back to null so the next request can go out. onDestroy cancels any field that is still non-null.

The trouble is purely in the names. A field called unusedCoupon, typed Call<Coupon>, reads as if it held the coupon data itself. The worst case is exchangeCoupon. Inside the method exchangeCoupon, the line that assigns the result of service.exchangeCoupon(code) to exchangeCoupon uses the same word twice, for a field and a service method, within an activity method of that same name. Java allows it, but a reader has to stop and work out which is which, and a careless edit could easily point at the wrong one.

I plan to give all five fields a consistent suffix: unusedCall, usedCall, expiredCall, availableCall and exchangeCall. The suffix says what the field is, a retrofit Call, and it keeps the status prefix that lines up with the tag strings "unused", "used", "expired", "available" and "exchange" used in the listener's switch. I also considered names like unusedRequest, or folding all five into a map keyed by tag. The map would remove the repetition, but it changes structure and behaviour risk for what is only meant to be a readability fix. Renaming the fields keeps the control flow identical and easy to review.

Every reference has to move together. That covers the declarations, the null checks and assignments in the five request methods, and the reset to null in each success branch that has one. It also covers the reset in each failure branch, including the progress dialog dismissal that sits next to exchangeCall, and the five cancel blocks in onDestroy. The "available" success branch is only partly visible to me, so I still need to check whether it resets the field and, if it does, rename that spot too. The fields are private, so no other class should refer to them. The public method names getUnusedCoupon, exchangeCoupon and the rest keep their names, since callers such as the fragment probably use them.

There are edge cases where a missed rename would quietly change behaviour. If a reset to null kept the old name, the project would not compile, so that class of mistake gets caught. The subtle risk is mixing two fields up, for example resetting usedCall in the "expired" branch. That would leave one guard stuck non-null, so that request could never run again, while another request could be sent twice. I will check each case label against its field by name.

A test should pin down that the behaviour did not move. Calling getUnusedCoupon twice before any response should enqueue only one request. After onFailure("unused") a new call should go out. exchangeCoupon with an empty code should do nothing, and a second exchange while one is pending should not show another dialog. onDestroy should cancel every call that is still pending. Running these for each of the five tags would catch a field mixed up during the rename.